The test that checks edited text is sent back and translated again is flaky. It depends on whichever language pair an earlier test in the same process left stored in preferences. It should always translate English to Spanish, whatever order the tests run in.

Right now editedTextGoesBackAndIsTranslatedAgain builds a NewTranslationActivity from an Intent carrying "good morning" and then checks the round trip through the text editor. It never says which languages to use. The activity probably reads the source and target codes from stored preferences, and those survive across tests in the same Robolectric process. So if an earlier test leaves a different pair, the request to the replacement API server carries other codes and the expected translation no longer matches.

The smallest fix is to make the test set its own state. Before building the activity, I get the PreferenceHelper instance for RuntimeEnvironment.getApplication() and store "en" under source_language_code and "es" under target_language_code. A global reset after every test would touch other test classes, and I'd rather keep this one self-contained. I still need to check that those key names match the ones the activity reads, or the seeding does nothing. The existing assertions then pin down English-to-Spanish behaviour whatever ran before.